The model classes wrap their flatMap lambdas in explicit casts to io.reactivex.functions.Function that repeat the full response and observable types. This makes the chains noisy and easy to get out of step with the service signatures. The result should be plain lambdas that let the compiler infer the types, with behaviour unchanged.

In BuyYfIntegralOrderModel, the chain runs create(CreateBuyYfIntegralOrderService.class), then post(...), then flatMap. The lambda is cast to Function<BaseResponse<BuyYfIntegralOrderResponseBean>, Observable<BuyYfIntegralOrderResponseBean>>. That restates what the Retrofit service already declares. If the service's return type ever changes, the cast has to be edited by hand as well. Dropping the cast lets Java infer the input from the upstream Observable and the output from the returned Observable. The Function import then becomes unused and can go. I'm not adding a shared helper for the isSuccess branch. The models handle null data differently: some emit just(data), some default to an empty list or zero, and BankMsgModel treats null as failure. A single helper would blur those differences.

The same cleanup applies across the sibling models. Some of them use the raw BaseResponse type. Inference there probably depends on how each service method is declared, so I need to check that each one still compiles. The null-data comments and the LogicException paths stay exactly as they are. Since this is only type syntax, compiling is the main check. Any existing tests on success, failure and null-data handling should pass unchanged.